NullSafeDelegatingAction and its sibling lambda wrappers refer to the base class and function interfaces through inconsistent, non-resolving names (jvminternal, lambdas, jvm, bare functions). They should all point at one consistent lambda base and at the real kotlin.jvm.functions interfaces so the classes compile and agree.

Today NullSafeDelegatingAction extends jvminternal.LambdaBase and implements functions.Function0, and its action field and constructor parameter use the same short functions.Function0 type. Sibling wrappers use lambdas.LambdaBase or jvm.LambdaBase for the same role, so there is no single base type. The bare functions package probably does not resolve to the Kotlin Function0 that callers pass in. I want every wrapper to extend Ca.LambdaBase, which is an unclear name but is the one shared base, and to use fully qualified kotlin.jvm.functions types.

This is purely a type-reference fix. The super(0) arity call and the null check in invoke stay as they are, so a null action still does nothing and returns Unit. A local alias or an import would be shorter, but the other classes spell the full names inline, so I match them. Every field, parameter and cast that names functions.Function0, Function1 or Function2 has to change, including the remembered-value cast in CloseButtonContent. Other call sites need a look too. A compile check across all the wrappers, plus a test that invoke with a null action returns Unit without failing, should pin this down.